In TimeoutTask, the field holding the ControllerProtocol is called `timer`, which leads to confusing expressions like `timer.timer.cancel()`. Readers take the task's own reference for the Timer object. The naming should make clear that the task holds a controller and cancels that controller's timer, with unchanged behaviour.

TimeoutTask keeps a ControllerProtocol in a private field named `timer`, and its constructor takes it as `ctrlTimer`. When the timeout fires, run resets control through the static ControllerProtocol.resetControl(), cancels `timer.timer`, and passes the same object to ControllerProtocol.handleTimeout. The doubled `timer.timer` hides that the outer object is the controller and only the inner field is the actual Timer. That is exactly the kind of line someone misreads when reasoning about whether cancelling happens before the handler runs.

I'll rename the field and the constructor parameter to `controller` and assign with `this.controller = controller`. The cancel then reads `controller.timer.cancel()`, and handleTimeout receives `controller`. This fits the wider naming cleanup in related classes. It is a pure rename: the field stays private, and the order of reset, cancel, handle and log stays the same. No callers need updating, because only the parameter name and the private field name change. A test can check that when the task fires, the controller's timer is cancelled before handleTimeout is called with that same controller.